The send-data test only checks that the float view log contains a fragment of the sent packet's description. A wrong or missing decoded field, or stray text before it, would still pass. The test should pin the exact log text, including signal, channel, index, type and data.

Right now the check after sending "219:10:1:3:1:2:1:7:426:189" polls ProHandle.float_view until its text contains "发送 -> " plus the command and the 👉[包包] 10 = Packet_Setup line. Anything after Packet_Setup goes unchecked. The decoded signal type, channel 3, index 1, DataType_Shelf and data 7 could all be wrong and the test would still pass, and so would leading junk. I'll compare the whole text with equals, starting with the two-space indent, and spell out each 👉 segment in the expected string. I'll keep the until wrapper with its 1000 ms budget, so the view can still catch up asynchronously.

Equality is strict. If anything else reaches the view within that second, such as a logged reply from MixerPeer, the test fails. Whether replies get written to the view still needs a look. Separately, MixerPeer.take should evaluate answers before adding the packet to received. Otherwise a test that waits on received and then swaps the predicate can probably change whether the packet it just saw gets answered. The header comment should also note that MixerPeer listens at the port it points DeviceItem at.